Other parts of the app serialize objects into a Parcel using a header-and-size layout, but the existing header, binder and finishing helpers in UiHelpers cannot be reached directly from those callers. Make these operations available as public static helpers so callers can write such parcels consistently.

UiHelpers already has the low-level parcel routines beginObjectHeader, writeHeader, writeIBinder and finishObjectHeader, which together write a size-prefixed object: open a header, write fields, then patch the size at the recorded start position. Their visibility is not settled here and still needs a look. Either way, callers elsewhere need a stable public entry point, and their names do not read well at the call site. I am adding thin public static wrappers that delegate straight to those routines, with no behaviour change, instead of altering or widening the routines themselves. That keeps the risk small and leaves existing internal callers alone.

The int that writeSizeHeader returns must go back unchanged to finishParcelWrite. Otherwise the size header is wrong. The other files that change probably switch their serialization over to these wrappers. A test should write a binder field between the header and finish calls, then check that the parcel reads back with the correct recorded size and an intact binder.